The list adapters don't compile consistently anymore. The shared base adapters and view holders now take type parameters, but TypedItemAdapter still extends the base list adapter with a single item type and uses the raw holder type in its overrides. I want this adapter brought in line with the generic holder hierarchy so the module builds again. Its runtime behaviour must stay exactly the same: same layouts, holders, click codes and casts per viewType.

TypedItemAdapter extends BaseListAdapter<Any?> and overrides createItemHolder, bindItem and its own bindSingleItem using a bare BaseViewHolder. BaseViewHolder is now generic, and the list adapter base probably takes a second holder type parameter, as the other adapters moving to two arguments suggest. So these signatures no longer match. The adapter deliberately mixes item classes. viewType chooses the holder: MultiTypeHolder for 0, and one shared holder class for hour rows and menu options. bindItem casts the item per branch (TimeSelection and so on). That means no single concrete holder type fits here.

I considered narrowing the holder parameter to something like BaseViewHolder<Any?>. The holders are probably parameterised on their own item types, though, so that likely won't line up. The star projection BaseViewHolder<*> matches how PortfolioAdapter and SalonMasterAdapter handle mixed content. I'll declare the superclass as BaseListAdapter<Any?, BaseViewHolder<*>> and change the return and parameter types of createItemHolder, bindItem and bindSingleItem to BaseViewHolder<*>. The bodies stay as they are, including the ClassCastException risk the class comment already documents. A test should inflate the adapter for each viewType and confirm that the holder class, the ClickHandler codes (0, 6, 7, 14, and 8/15 for FoundProvider) and the emissions on clicks are unchanged. Any callers that pass holders into bindSingleItem still need a look.